The car-meta search screen still carries the old "PrideVel" name throughout the code. The fragment class, its view model, its injector interface, the generated base class and the domain search-mode type all use it, while the UI model already calls the mode CAR_META. The mismatch makes the search code harder to read and navigate, and newcomers have to learn an unclear legacy term. I want the car-meta search feature named consistently after what it does. The screen's behaviour must not change in either place that hosts it: general car search and auction search.

CarSearchActivity hosts two fragments, one per CarSearchModeModel value. It creates the CAR_META one through PrideVelSearchFragment.newInstance, keeps it in a prideVelSearchFragment field and implements PrideVelSearchFragment.SearchCallback. Its back callback calls onRefresh on whichever fragment matches modeState. Only the fragment's class and field names and the container id are out of step, because the enum value is already CAR_META. AuctionSearchActivity uses the same fragment from a showPrideVelSearch helper. The domain enum PrideVelType backs CarSearchModeModel.toDomain().

I'm doing a pure rename to CarMetaSearchFragment, CarMetaSearchViewModel, CarMetaSearchFragmentInjector, Hilt_CarMetaSearchFragment and CarSearchMode, and nothing else. I'm keeping the prideVel package segment and the pridevel injector package. Moving packages would touch far more imports and the DaggerAppComponent view-model key strings for little gain, so that can be a separate step. The same goes for the container id Ids.prideVelSearchContainer: renaming it means a layout resource change, so I'm leaving it as is. In this activity the work is the import, the implemented callback interface, the field name, the back-callback reference and the newInstance call.

Other places have to change in step. These are the component file with its imports, the view-model key list and the factory case, plus the injector interface, the Hilt base class cast, the auction activity and the toDomain mapping. The when in toDomain has no else branch, so a missed enum rename fails at compile time, which helps. The view-model key is a fully-qualified string, and it has to match the new class name or the Hilt factory lookup probably breaks at runtime rather than at compile time. Tests should pin down that both activities still open the car-meta fragment, that back presses still call onRefresh on the right fragment per mode, and that the view model still resolves through the factory.